The check-in rules binding, like other view bindings in the app, looks up its child views through a helper from an ad SDK's internal publisher package, `s_2.w`, whose name is unclear. App layout code should not depend on a third-party ad library's internals to find views. Bindings should use the standard view-binding lookup and keep their current behaviour when ids are missing.

Right now `CheckinRulesBinding.bind` resolves `checkin_rules_close`, `desc`, `desc_view_all_view` and `desc_view_scroll_view` with `s_2.w(i, view)` and casts each result. The variable `i` tracks the current id so the failure path can name the first missing one. Only after all four lookups return non-null does it cast the root to a LinearLayout. The code never needs anything ad-specific. It needs a child-by-id lookup that returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported form of that. It takes its arguments in the opposite order, so each call has to swap them. I'd rather not wrap the old helper, since that keeps the SDK dependency.

The change goes into the import and the four lookup sites in this file. The null checks, the id tracking and the root cast stay as they are. Other bindings such as CommentItemBinding3, BookDetailInfoBinding and CheckInBinding need the same swap. BookDetailInfoBinding still reads `line1`'s id from an ad SDK's R class, and that needs a separate look. A test should inflate a layout missing, say, `desc`, and confirm the exception names that id. It should also confirm that a complete layout binds all four fields and the root.